The registration screens (RegisterInfo, OTP and RegisterMobileNumber) send activity results to each other as bare numbers: 19 for OTP verified, 20 for name added, 457 for back pressed. The sender and the receiver of each result have to agree on these numbers by hand. A typo or a one-sided edit would quietly break the flow. Each code should be defined in one shared, named place so the screens can't drift apart.

Right now RegisterInfo finishes with result 20 after the name is saved, and with 457 from onBackPressed. RegisterMobileNumber compares resultCode against those same literals, plus 19 from OTP. Only the comments link the numbers together, and they don't enforce anything. If someone changes 20 in one file, the caller no longer opens HomeN, and nothing complains. So I'll use the SDK's shared constants class, com.seldatix.sdk.common.constant.Constants, and refer to NAME_ADDED, ON_BACK_PRESSED and OTP_VARIFIED in every file. Its values probably need to match the old literals, and I still need to check that. The OTP_VARIFIED spelling is odd, but I'll reference it as it is rather than rename it.

Both sides have to change together. In RegisterInfo that means the success result and the back-press result. OTP has five setResult call sites, and RegisterMobileNumber has its onActivityResult checks and its own double-back exit. I'll reword the comments that mention 20 and 457 so they use the names. Behaviour should stay the same. A useful test would check each screen's finish result against the receiving screen's branch, for example that a NAME_ADDED result from RegisterInfo leads RegisterMobileNumber to start HomeN.